When the user rejects the agreement on the splash screen, SplashResultHandler calls utilcode helpers through the opaque names uWnDFDKKFLsLXouJhcJT_2 and TL7tggG7IiIHqySM4Sww_2. Those names say nothing about what happens on rejection. The calls should use the readable utilcode API, so the close-everything-then-quit behaviour can be seen and maintained. Accepting should behave as it does now.

When the user accepts, SplashResultHandler calls activity.acceptAgreementOperate(). When the user rejects, it calls uWnDFDKKFLsLXouJhcJT_2.TTdKJnhiRKhTdwoGIHud(), then posts runDelayedAction to the main looper 300 ms later. That companion method calls TL7tggG7IiIHqySM4Sww_2.uWnDFDKKFLsLXouJhcJT(). The meaning of these names is unclear. Sibling handlers such as SplashRetryCallback, BaseSplashResultHandler, PrivacyResultHandler and the CSUserRetainXPopup classes use the same pair in the same shape. There the pair corresponds to ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). I map them the same way here so every rejection path reads alike.

I only touch the imports and the two call sites. The order stays as it is: finish all activities first, and exit 300 ms later from a companion function that holds no activity reference. I leave the delay in place so the exit runs after the finish call has returned. The other files move to the same API together, so the project should build without the old names. Whether anything still refers to them needs a look. A test should check that rejecting finishes activities before the delayed exit, and that accepting only calls acceptAgreementOperate.